The flag source that reads LaunchDarkly values calls the client through unclear single-letter methods on a type named y_2, and it relies on a serialName property that BelsaRelResponse fixes in its class body and never reads from the payload. This makes it hard to tell what each flag lookup does. The source should use the LaunchDarkly client's ordinary typed variation calls. JSON flags should be tagged with the type name the value itself carries, so Boolean, String and JSON flags resolve readably and decode back into the right type.

Right now LaunchDarklyFlagSource holds a y_2 and resolves every flag through one method, f(flag, LDValue, Boolean), then pulls the result out with unclear accessors: c().a() for booleans, c().n() for strings, c().o()!! for JSON. The LDValue factories k, j, l and i are just as opaque. For SerialNamed values the code encodes the toggleable polymorphically, evaluates the flag, decodes the returned JSON into a JsonObject, adds a "type" entry from toggleable.serialName() and decodes polymorphically. The SerialNamed side is moving to a discriminatorName property. BelsaRelResponse now takes it as a constructor parameter defaulting to "BelsaRelResponse", and its serializer encodes it. So the old serialName call no longer matches anything.

I'll switch the field to LDClient and use boolVariation and stringVariation with the toggleable as the fallback. For JSON I'll use LDValue.parse on the encoded default and jsonValueVariation, then toJsonString() into the JsonObject decode. The old form needed the !! on a nullable result. toJsonString() should always produce text, though a JSON null flag would give "null" and fail the object decode. That behaviour is probably no worse than before, but it is worth a look. The "type" tag then comes from toggleable.discriminatorName. I'm keeping the existing merge-then-decode flow rather than rewriting it, because the registered-subclass module still drives decoding.

Other pieces change with this. The TalmeRenJob interface and the new SerialNamed interface are involved, and BelsaRelResponse moves to its custom serializer with DEFAULT_ANDROID. Tests should pin down that a served PaywallFlowResponse fills the screens it names and defaults the rest. They should also check that BelsaRelResponse keys cut annual and monthly IDs at the first colon while the free ID stays whole.